In the camera fragment, the private helper that picks the preview frame rate is named `setPreviewFrameRate`. The name reads as a setter and echoes `Camera.Parameters.setPreviewFrameRate`, yet the method only computes and returns a value. It should be renamed so its name says what it returns.

The helper reads `cameraParams.getSupportedPreviewFrameRates()`. Per its doc comment, it returns the smallest supported rate, or 5 when none are reported. It changes no state itself. The call site passes its result into `cameraParams.setPreviewFrameRate(...)`, so the same name sits on both sides of that line. That makes it look like the framework setter is being fed its own result, and a reader has to open the method to see what it does.

I'm going with a plain rename to `getMinPreviewFrameRate`. It names the returned value and matches the doc comment, which already describes the minimum. The logic and the fallback of 5 stay as they are. The method is private, so the only caller to update should be the line in the camera setup code, though I'll search the class to be sure. Behaviour doesn't change, so the important thing to confirm is that it still compiles. If a test exists, it should keep checking that a list like [30, 15, 24] gives 15.